The card-data fragment provider is written against opaque types: it extends k_2, implements a_2, holds an r_2, and overrides q(). Readers cannot tell what it is. It should state plainly that it is a zero-argument function that returns its Fragment, so the view-model owner wiring is readable.

Today CardDataFragmentProvider extends k_2, implements a_2, stores its fragment as an r_2, and returns that field from q(). The neighbouring suppliers in this package, such as CardDataArgumentsProvider and CardDataFactoryProvider, do the same job: they are lambdas that the view-model delegates call, and they are moving to Lambda, Function0, Fragment and invoke(). This class should match them. Otherwise the fragment provider is the one place where the owner lookup still uses unclear names.

The behaviour does not change. The constructor still calls super(0) for arity zero, and invoke() returns the stored fragment. I switch the supertypes, the field type, the constructor parameter and the override name together, because a method still called q() would no longer implement Function0. Callers that build this provider or call q() on it probably need a look. A test should check that invoke() returns the exact Fragment passed to the constructor.